The customer view model hands its network responses and sorts to helper classes whose names say little. There are UserTextCampaignsCallback, CustomerDetailCallback, RecruitStatusCallback and ProposalsCallback, plus comparators called AttachmentDescendingComparator1, AttachmentDescendingComparator2 and SectionWiseComparator. Callback names don't match the view-model functions that enqueue them. The numbered comparators and "section wise" don't say what they order by. Someone tracing a request or a sort order has to open each class to find out. I want these names to state their purpose, with no change in behaviour.

Today each network call in this view model enqueues a dedicated callback. getUserTextCampaigns uses UserTextCampaignsCallback. getCustomerDetailV1 and getCustomerDetail use CustomerDetailV1Callback and CustomerDetailCallback. getRecruitStatusList uses RecruitStatusCallback, and getProposals uses ProposalsCallback. Each one is constructed with the activity and this view model, and the two detail callbacks also get isShow and the user. The attachment-grouping code sorts simpleMediaList with AttachmentDescendingComparator1 and simpleDocList with AttachmentDescendingComparator2, but only when a list has more than one entry. prepareSectionWiseList sorts schedule models with SectionWiseComparator before grouping them. None of this is broken. The trouble is that the names don't line up with the call sites, and two of them rely on a numeric suffix to tell them apart.

The fix is purely a rename. Each callback takes the name of the view-model function that enqueues it, with a Get prefix. That gives GetUserTextCampaignsCallback, GetCustomerDetailV1Callback, GetCustomerDetailCallback, GetRecruitStatusListCallback and GetProposalsCallback, so a search for the function lands on its handler. The comparators take names for what they sort on. The attachment ones presumably order newest-first by creation time, which I confirm from their bodies before settling on AttachmentCreatedAtDescComparator and AttachmentCreatedAtDescComparator2. The schedule comparator becomes ScheduleDateTimeComparator, provided it really compares schedule date and time. One alternative is to fold the two attachment comparators into one, since they look like near twins. But they may read different fields on the media and document entries, and merging them would be a change in behaviour, not a rename, so I keep both. The other alternative is to inline the callbacks as anonymous objects. That would throw away the reason they were split out.

The constructor arguments and call order stay exactly as they are. getRecruitStatusList still shows the progress bar before enqueueing. getProposals still returns early on a null customerId and still sets apiCallLoaderObservable to true first. The size guards around each sortWith also stay. The createService calls here pass true positionally. So if its auth parameter name changes elsewhere, these call sites are probably unaffected, though a compile will confirm it.

The class declarations themselves live in other files, and they have to be renamed in the same change or this file won't compile. I also search the project for other references to the old names, such as other view models or fragments reusing CustomerDetailCallback or the comparators. KDoc and comments that name these classes need a look as well, so nothing points to a type that no longer exists.

Behaviour must stay identical, so a test should pin down outcomes, not names. The attachment grouping should yield the same section order and item order for a fixture with mixed dates. prepareSectionWiseList should produce the same grouped schedule list for unsorted input. Single-element and null inputs should still pass through unsorted. For the callbacks, a test that feeds a canned response and checks that the same LiveData or observable updates fire is enough to show the rename changed nothing.